The app no longer builds. Several screens, including the video list adapter, still refer to fields and methods on the home and listing activities by names that those activities probably no longer declare (the subcategory list, the current tab index, and others). Nothing can be run or tested until this is fixed. I want the project to compile again with the same behaviour as before: tapping a video still logs analytics and opens the same screen for the same tab. Launching the app should reach the main screen.

In the adapter's click handling, a video tapped in a listing sends a "DiscoverList" analytics event. The event name is built from the subcategory name at the clicked position, read through a cast to ListingActivity and its subCategories list. In the health feed, the handler branches on BaseActivity's currentTab. Tab 0 logs a watch and plays the video inline, and tab 1 starts WatchHealthCastActivity. The fallback path opens the healthcast screen only when currentTab is 1. As far as I can tell the activities now expose these as subcategories and currentIndex, so these references probably no longer resolve. Sibling files have the same drift, for example tabTitles versus subcategoryNames, onNavItemSelected versus showFragment, and currentQueryId versus queryId.

I could rename the activity members back to the names the callers use. I'd rather bring the callers in line with the activities, because the activities are shared and other code probably already depends on their current names. Some of those names are less descriptive, such as currentIndex, but renaming them is a separate cleanup. In this file I only change the identifiers. The tab comparisons against 0 and 1, the position used to index subcategories, and the try/catch blocks that swallow a failed cast stay as they are. The risk of a listing-index mismatch is no greater than before.

Every other caller needs the same treatment, including the tab strips, the drawer, the dashboard, the health feed and the queries fragment. I should also check any unshown callers of the renamed interface methods. For a test, I'd build the splash activity and wait for its next started intent. I'd assert that the intent targets BaseActivity, then set up BaseActivity from that intent and check that its toolbar exists. That confirms the app compiles and reaches the main screen.